Across the fragments and activities, font styling is set with bare integer literals: setTypeface calls pass 1 or 0 as the style argument, and in places SDK checks compare against 21 or layout params use -1 and -2. A reader has to remember what those numbers mean. They should be replaced by the framework's named constants, so the intent (bold, normal, Lollipop, match parent, wrap content) is clear at the call site. Rendering and behaviour must stay exactly as they are today. This is a readability cleanup that makes the styling code easier to review and keep consistent.

In SavednavFragmentActivity, the list item binding sets typefaces on textview_Title, textview_Overview and textview_Rating. The fragment's UI setup does the same for edittext_Search, textview_Notfound and textview_Favorites. Each call loads a Quicksand asset through Typeface.createFromAsset and passes a raw int as the style: 1 for the title and the three setup views, 0 for overview and rating. Those ints are the values of Typeface.BOLD and Typeface.NORMAL. So I can swap each literal for its constant and the compiled behaviour stays identical. The item's RecyclerView.LayoutParams in this file already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that spot needs nothing.

I keep every value exactly as it is, not just the ones that look right. edittext_Search is given quicksandregular.ttf with style 1, so it becomes Typeface.BOLD. That pairing looks odd, but it is what renders today, and changing it would be a visual change, not a readability fix. I also leave alone the repeated createFromAsset loads and the anonymous GradientDrawable getIns helpers. Caching typefaces or extracting helpers would be a separate refactor with its own risk.

The same literal-to-constant swap applies in SearchnavFragmentActivity, EpisodesinfoActivity and SeriesinfoActivity, and probably in other screens still to check. There, I also replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP and new RecyclerView.LayoutParams(-1, -2) with the named ViewGroup constants. I should search the project for remaining setTypeface(..., 0|1) calls so the cleanup is consistent. No behavioural test is really needed, since the constants equal the old literals. A quick visual check that titles stay bold and overviews stay regular in the saved list, plus a clean compile, is enough.